QuestionListAdapter imports its null-check helper as `k.z.c.Intrinsics` and calls it as `Intrinsics.d(...)`. A reader cannot tell what that package is or what the call checks. The adapter should use the standard Kotlin runtime intrinsics with their descriptive names, so the parameter checks read clearly and match the rest of the codebase.

Right now `a(BaseViewHolder, QuestionListBean)` begins by calling `Intrinsics.d(holder, "holder")` and `Intrinsics.d(item, "item")`, with `Intrinsics` imported from `k.z.c`. The surrounding use suggests these are non-null parameter checks, but the package and the method name say nothing by themselves. The same pattern shows up in the sibling adapters RewardPosAdapter and SvipListAdapter, and in the popups and decorations that call `i_2.d`/`i_2.a`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` together so the codebase settles on one readable form.

Here the change is narrow. I swap the import and rename both calls to `checkParameterIsNotNull`, keeping the argument names "holder" and "item" exactly as they are, so any failure message still names the same parameter. The binding logic after the checks, including the position-plus-one numbering, stays untouched. I still need to confirm that the kotlin stdlib on the classpath provides `checkParameterIsNotNull`. A small test should check that passing null for either argument still throws, and that a normal bind sets the numbered subject text.